The home screen menu has no Tasks entry. The only way to reach the task list is to issue its command programmatically, so users cannot open tasks from the home grid. Add a Tasks entry to the fixed home menu, sitting between the existing 1101 entry and the last entry.

MainController builds its fixed menu from four parallel static arrays: itemIds, itemTypes, itemCodes and itemLevels. Index i of each array describes one entry. Today there are three entries, with codes 0, 1101 and 2. Nothing carries code 1111, which appears to be the command that opens Tasks, so there is nothing to select. I add a fourth element to every array at the same position: id 7, type 3 (matching the 1101 entry), code 1111, level 150. I use 150 because it falls between 100 and 200, so the entry lands between the existing ones wherever levels decide the order. I considered special-casing Tasks elsewhere, but the arrays are clearly the place fixed entries belong. The arrays must stay the same length, and the comment that states their count needs to change from three to four.

The Tasks test should stop calling command(1111) directly. It should instead move right across the home grid until the focused entry's rank is 1111, then press Open and expect the "Tasks (6)" title. That checks the entry really is reachable. I still need to confirm the grid's item model exposes the code as rank.